Toast messages are currently sent through several unrelated helpers, some of which have misleading names. The save-scheme dialog calls one of these when the name field is blank. All toasts should go through one consistent helper, so that message display behaves the same everywhere and is easy to find.

Right now SaveSchemeListener trims the text in nameInput. When the result is empty, it calls SafeParcelWriter.showToast with R.string.input_custom_label and returns true, so nothing is saved and the dialog stays open. The trouble is the helper itself. A class named SafeParcelWriter, imported from app.util, has nothing to do with toasts, and the other call sites use the same class, lookalike classes from other packages, or ToastUtils, or the separate showToastText for strings. I'm standardising on DensityUtils.showToast, which takes either a resource id or a string. That keeps every caller on a single entry point, so I don't have to keep several wrappers in sync.

In this file, I only swap the import and the one call. The blank-name check, the return of true, and the comment about dismiss running only on the save path all stay as they are. The other callers change at the same time. Any wrappers that end up unused probably need a look afterward. A test should confirm that a whitespace-only name still shows input_custom_label, returns true, and saves nothing.